Across the Robolectric tests, reading a view's text, typing into a field and reading the app's alert dialog message are written out by hand or defined separately in several test classes. WalletTest, SignUpTest and KycTest each have their own copies, and SignUpTest reaches into LoginTest for the alert message. These helpers should be shared by every test class. Then assertions stay short and identical everywhere, and the tests stop depending on each other.

In this travel test, the train booking assertions cast each view to TextView and call getText().toString() inline, three times. The same pattern shows up across the suite. WalletTest has a static text(Activity, int) that casts to TextView. SignUpTest has private type and text helpers that cast to EditText. KycTest has a type(int, String) bound to its own kyc field. LoginTest has an alert() that SignUpTest calls through LoginTest. All the test classes extend WithBackend, so that base class is the natural home. I'll put static type, text and alert there and delete the per-class copies.

The helpers should cast to TextView, not EditText. EditText extends TextView, so one helper covers the booking labels and the profile, bank and KYC form fields alike. Here the TextView import then goes unused and can be removed. The KYC calls now have to pass the activity explicitly. SignUpTest calls alert() unqualified, and alert() still returns null when no dialog is showing, so its waitFor keeps working. This is a pure refactor. The expected strings, such as "Ahmedabad Jn (ADI)" and "2030/3/9", do not change, so the existing assertions passing unchanged is the check that the shared helpers behave the same.